The payment list item binding exposes its views under names that don't match what the row layout actually shows. Callers look for name, detail and color views but find dateText, statusText and paymentContainer. The field names should match the layout so that code binding payment rows reads and compiles correctly.

Today PaymentItemBinding keeps titleText and amountText, and then stores the remaining constructor arguments as dateText, statusText and paymentContainer. The rows this binding drives probably show a payer name, a detail line and a colored marker instead, so those three field names mislead anyone who reads them. I will rename the fields to nameText, detailText and colorView and leave the constructor signature and argument order alone: dateText goes to detailText, statusText goes to nameText and paymentContainer goes to colorView. Keeping the constructor signature means every generated subclass that passes positional arguments still works, and I avoid touching call sites I haven't checked. I could reorder the parameters instead, but that would risk swapping the two TextViews, since both have the same type.

Other binding base classes are getting the same treatment. PaymentDetailBinding is a separate class and keeps its own dateText and statusText. Every concrete subclass or adapter that reads item.dateText, item.statusText or item.paymentContainer needs a look and an update. The payment variable, the abstract setPayment, titleText and amountText stay the same. A test should construct the binding with three distinct views and check that each one lands in the renamed field, so the name and detail mapping can't silently swap.